The default configuration that core services start with is built through an awkward positional call of nulls and a bit mask. CoreServicesConfig now defines its own defaults: no MoEngage account, so MoEngage is not started, and a release build. Startup should rely on those defaults so it always matches them.

Right now the CoreServicesImpl constructor builds its starting config with `new CoreServicesConfig(null, null, 3, null)`. That is the default-arguments constructor form: two placeholder values, a mask saying both defaults apply, and a trailing marker. It works, but it ties this Java caller to how the Kotlin data class lays out its parameters. If a field is added or reordered, the mask and argument count silently go wrong. CoreServicesConfig is a Kotlin data class where every parameter has a default (`moEngageConfig` is null, `buildType` is `BuildType.RELEASE`), so it also gets a plain no-arg constructor. Calling that is clearer and gives the same defaults the mask of 3 asked for.

I'm also adding an import of `kotlin.jvm.internal.DefaultConstructorMarker` next to the existing java.util imports. The no-arg call doesn't need it, so whether anything else in the file uses it still needs a look. MoEngageFlags picks up similar Kotlin imports. The comment about the default staying until setConfig or updateConfig changes it still holds. A test should check that a fresh CoreServicesImpl reports a null `moEngageConfig` and a RELEASE `buildType`.